The two tests in CreateFamilyActivityTest that search for a family both repeat the same block of steps on the search screen. Each one finds the SearchView, types a keyword into its text field, clicks its submit child, and waits until the RecyclerView's first row is bound. Only the keyword differs, and what is done with the row (a tap or a long press). The duplication makes the tests longer to read and means any future change to the search screen must be fixed in two places. I want the search step written once and shared, with both tests keeping their current behaviour.

At present, aCreatedFamilyIsFoundBySearch and the join test each do the same steps themselves. They find sv_search, set the keyword on the EditText at child 0, and call performClick on child 1. Then they take rv_search and waitUntil findViewHolderForAdapterPosition(0) is non-null. The first test clicks that row's itemView. The second test long-presses it and then polls getMyFamily until the status is 2. They also open the search screen in different ways. One launches FamilySearchActivity directly. The other reaches it through FamilyListActivity's tvSearch and then uses next(FamilySearchActivity.class).

Because of that difference, the shared piece should take the activity as a parameter rather than launch it. I'll add a private static helper that takes the FamilySearchActivity and the keyword, runs the search, waits for row 0, and returns that row's itemView. Returning the View, rather than also clicking it, lets the first test call performClick and the second call performLongClick without two helpers or a flag. It can be static only if waitUntil is static, and MineTestBase probably exposes it statically. I still need to confirm that, and if it isn't static I'll make the helper an instance method. The View import may also need checking.

The helper has to keep the same wait. It must not return until row 0 has a ViewHolder, otherwise the itemView lookup could be null. Nothing about assertions changes. The first test still expects next(FamilyCenterActivity.class) after the tap, and the second still waits on the server status. The check here is that both tests keep passing unchanged. No new test is needed, because the helper is covered by the two tests that use it.